In Robolectric tests, after a click brings in a new navigation destination, the new screen's Compose content never shows up. Waiting on the test clock alone does not place it. Also, a test that starts the app leaves startup state behind for the next test. Tests should see screens the way a user does, and each test should start like a fresh process.

Right now `Host.idle` only advances the main looper three times by a third of the requested millis plus one each. `launch` sets the Choreographer to paused, and nothing in Host ever draws the window. Compose probably places a newly navigated destination during a draw or layout pass, so under that paused setup content brought in by navigation stays unplaced. I want idle to draw the activity's decor view into a throwaway ARGB_8888 bitmap after each looper step, the way a screen would. To do that, Host has to remember which activity `launch` built, so I keep it in a private `shown` field. I skip the draw while the decor view has zero width, because a bitmap can't be created at size zero. I prefer this to unpausing the Choreographer, since that would ask for frames forever.

`resetApp` has to clear `shown` so a later test never draws a dead window. It should also null the private static `sInstance` on androidx.startup's AppInitializer through reflection. That object remembers which initializers already ran, and a new process starts with none run. A test should check that a destination reached by a click shows its text, and that a second launch in the same JVM runs startup again.